The maker's paged product list draws each product as a bare line of text: its name and shown price, nothing more. That is unlike the product rows elsewhere in the app. Shoppers see no images, rating or stock state, and they cannot add to the cart or wish-list from the list. I want each row in both the list and the two-column grid to be the app's usual product card. It should show the product's images in the set ratio and corner shape, its price, rating and stock. Where the screen supports it, it should also show the cart button with the current cart quantity and the wish-list heart in its saved state.

Right now `AMSProductListComposeView` holds two instances of a private `ProductAdapter`, a `PagingDataAdapter<Value, ProductHolder>` with a `SameProduct` diff callback. Each holder is a padded `TextView`. The bind step joins the product name and the HTML-stripped `ams_price_to_display` with a newline. The image ratio and shape the view is given never reach the rows. The listener is stored only for layout, first-page and empty-state callbacks.

The app already has a row renderer for products, `ProductListAdapter`, whose rows are drawn by `ProductCard` from an `ItemId`. It takes a `CartHost` listener for cart and wish-list actions. Reusing it is better than growing the private adapter into a second card, which would drift from the other screens. So I drop the private adapter, holder and diff object. Both the list and grid adapters become `ProductListAdapter(context, null)` with a no-op click lambda. `submitListData` and `submitGridData` keep taking `PagingData<Value>`, so callers don't change, but they map each `Value` to an `ItemId` with paging's `map` before submitting. `ItemId` needs the row fields the card reads: images, corner style, prices and their texts, rating, stock, cart and wish-list state. That is a change in that class too.

The mapping lives in one private function. The id is the product id as a string. For images I take `medium` when it is non-empty and otherwise fall back to `src`. `imageRatio` and `imageShape` come from the view's own settings. The shown price text is the HTML-stripped `ams_price_to_display`, as before. Ratings show only when `rating_count` is above zero, and purchasable is true only when `purchasable == true`. The product counts as in stock unless `stock_status` is "outofstock", with "In stock" or "Out of stock" as the label. The cart quantity comes from `ApiData.loadCartProducts`, matched on product id, with the quantity string parsed and defaulting to 0. Wish-list membership comes from `ApiData.loadWishList`. Saved ids may come back as numbers, probably doubles once stored as JSON, so I turn a `Number` into its long form before comparing strings.

The cart and heart must appear only on screens that can act on them. In `setListener` I assign `listener as? CartHost` to both adapters. The row function reads the host from `listAdapter.listener`, which is the same value the grid adapter gets. `cartStatus` is 1 with a host and 0 without. The heart needs a host, `AppUtils.enableWishlist`, and the theme's `enable_wishlist_on_listing_page` equal to 1. The theme is reached through `ThemeHelper.Companion` imported under an alias; the reason for that form is unclear. One thing still needs a look: the mapping reads the host when each page is mapped, so callers should set the listener before submitting data, or rows drawn earlier will lack the cart and heart.

The stale imports (`ViewGroup`, `DiffUtil`, `PagingDataAdapter`) go. The class KDoc should say the rows are drawn by `ProductListAdapter`'s `ProductCard`.

Tests that read row names from `TextView`s will break because the rows are now Compose content. The shared test helpers need to walk the semantics tree for texts and click actions. They should also wait until the adapter's item count matches and every shown row has a first text. The product-list screen tests should pin down several things. Rows still show product names in the expected order and read on past the first page. The first row exposes taps for the card, the heart and, last, the cart button. Pressing those changes the saved cart and wish-list state through `ApiData`.